When I open a child's measure tab in the baby bonus measure list, open a sub-measure, and press back, the list comes back on the first tab instead of the child tab I was on. The list should reopen on the tab I left, so I don't have to find my place again.

In setTabs the tab strip is rebuilt: removeAllTabs, then the tabs are added again, and afterwards a restored selectedTab above 0 is selected explicitly. The trouble is that adding tab 0 selects it, and that fires onTabSelected, which writes the new position into selectedTab. By the time the code checks selectedTab > 0 it already holds 0, so a restored child tab is never reselected. The fix is to copy selectedTab into a local restoredTab before any tab is added, and to use that copy for the check and for getTabAt. I prefer this over muting the listener while the tabs are rebuilt. Tab 0 still has to count as selected, and the listener should keep running normally afterwards.

A null or 0 value still skips the explicit select, because tab 0 is already selected by adding it. The test should go to tab 2, open sub-measure U3, press back, and wait for BabyBonusMeasureListFragment. It should then check that selectedTabPosition is 2 and that the list still shows that child's "2/3" entry. The helper comment that claims the list is rebuilt when data arrives is now misleading and should be reworded.